AutoUpdater still relies on the old image helper and on a product-code accessor that no longer fits the consolidated ProductInfo and image-resource APIs. The rest of the UI code is moving to a single shared image-loading class, so AutoUpdater should match it, build, and keep its icon and update check working.

AutoUpdater uses ImageUtil.findImage to set the icon on the iconified frame it creates. It also builds UpdateChecker2 from ProductInfo.getProductCode() and getMajorVersionStatic(). Across the codebase the separate image helpers (ImageUtil, ImageUtils, ResourceLoader) are being merged into ImageResources. Product-code lookups are moving to the static accessor getProductCodeStatic(). If AutoUpdater keeps the old names it drifts from everything else and probably stops compiling once the old helpers go.

The fix is to swap the import and the call to ImageResources.findImage, and pass getProductCodeStatic() to UpdateChecker2. The distribution argument and getMajorVersionStatic() stay as they are. I still need to check that getProductCodeStatic returns the same code UpdateChecker2 expected from getProductCode; otherwise update lookups would query the wrong product. A test should pin down that the frame gets a non-null icon for the current distribution. It should also confirm the checker is built with the expected product code and major version.